When updating or deleting an address in the address book form handler fails while the transaction is being ended, the failure is silently swallowed. The user sees no error and the form looks successful. The failure should be reported as a form error with a localized message.

In the update and delete paths, the handler ends the transaction demarcation with td.end() inside a try block. The catch for TransactionDemarcationException is empty, so if ending the transaction fails, nothing is recorded. The form then proceeds as though the address change succeeded, even though the update or delete may not have been committed. The fix is to surface the failure in the same way the handler probably reports other errors. I will build a localized message using ProfileUserMessage.format with ServletUtil.getUserLocale() and add a DropletException via addFormException, passing tde as the cause so the underlying error is kept.

Each path gets its own message key: ERROR_UPDATING_ADDRESS for update and ERROR_DELETING_ADDRESS for delete. I still need to confirm that both constants and their resource entries exist. A test should force td.end() to throw in each path and check that the form has a single exception with the matching message and that the original exception is kept as its cause.